The loading screen is fragile in several places. It can crash when the stored version string is missing. After a failed update check it starts the next screen from a background thread, even if the activity has already finished. Keys other than the handled ones are swallowed. A stream is left open. It should be robust.

The version-check thread calls curentVersion.equals("null") right after a null guard that only protects the preference write, so a null version throws NullPointerException. Its catch block then calls startNowVersion() directly on the worker thread. That touches UI and starts an activity off the main thread, and it ignores whether the user has already left. I'll flip the comparison to "null".equals(curentVersion). The fallback goes through hd.post and checks isfinish first, which matches how the handler is probably used elsewhere for UI work.

In onKeyDown, the default branch breaks out and the method probably ends up returning something other than super's result, so keys like volume lose their normal handling. Returning super.onKeyDown(keyCode, event) there fixes that. The stream-reading helper never closes inSream, so I'll add a finally block that closes it. It also catches exceptions, since inSream may be null if opening failed. A test should cover a null version and a thrown exception while the activity is finishing.